The generated binding classes for the station item, native ad, search and detail layouts use single-letter method names (f, h, c, a), so it is hard to tell what they do. I want them to use the descriptive data-binding names across every binding class, so the lifecycle can be read and maintained without guesswork.

Each binding's constructor hands its view slots to f with a slot count (3 here), tags the root with R.id.dataBinding, sets dirtyBits to 1 under the instance lock, then calls h. The override c returns whether dirtyBits is nonzero, and the public override a resets dirtyBits to 0. Why these names are single letters is unclear, but their roles are plain. f maps views into slots, h asks for a rebind, c reports pending bindings, and a executes them. So I rename them mapBindings, requestRebind, hasPendingBindings and executeBindings. I also fix the inline comments that mention c() and a().

I make executeBindings protected rather than public. It is meant to be driven by the rebind machinery, not called directly. An override cannot narrow visibility, though, so the shared base class probably declares these methods and has to change in step. I still need to check every caller of the old a(), since outside code that invokes it directly would stop compiling. The rename has to cover every binding class, or the overrides stop matching the base and compilation fails. The lock on dirtyBits and the logic stay as they are. A test should pin down that a new binding reports hasPendingBindings() as true and that it reports false once the bindings execute.